Log records forwarded to the RTC log sink carry the wrong line number: they point at a line inside Logger, not at the line in the app or SDK code that made the logging call. That makes the native log hard to trace. Separately, if the sink is cleared on one thread while another thread is logging, the logging call can crash with a NullPointerException after passing its null check. Logging should report the caller's real line and must never crash because the sink is torn down at the same time.

Each level method (debug, verbose, info, warning, error) reads the static Logger.logSink twice. It reads it once in the null check and again when it calls logSink.log. If another thread sets the sink to null between those two reads, the second read throws. The fix is to read the field once into a local RtcInterface at the top of each method and use that local for both the check and the call. I prefer this to synchronizing, because it adds no lock to a hot path. The one cost is that a message already in flight may still reach a sink that was just cleared, which I think is fine. I use a local with the same name, so the rest of each method body stays as it is.

The line number has a different cause. callerLineNumber builds a new Exception and reads getStackTrace()[1]. Frame 0 is callerLineNumber itself and frame 1 is the Logger level method that called it, so the reported line is always inside Logger. The user's call site is frame 2. That index only holds while callerLineNumber is called directly from a level method. Calling it through another helper would shift it again. callerFileName probably needs a look to confirm its index agrees. So does the extra caller line and method prefix that error builds.

A test should log from a known line and assert the line passed to the sink matches that line, for each level. A concurrency test should clear the sink while other threads log and check that no exception is thrown.